The print dialog and the listing printing helpers still take the document as the generic DataModel2, not the tax-data abstraction the main module now exposes. Printing should work directly on the main module's tax data, so the dialog, the save-print-info helper and the listing printer all agree on one document type.

Right now buildComponents in AbstractPrintDialog fills its document field from getMainModule().getDataModel(), typed as DataModel2. That field then feeds print helpers such as PrintUtils.savePrintInfo, which calls setPlace and setPrintDate on it. ListingPrinter keeps a DataModel2 as well, in its constructors, printListingPage, removeEmptyRows and computePageLayout. I want all of these to use AbstractTaxData, fetched through getTaxData(). I am changing the field type and the helper signatures together, not just downcasting at a call site, so the compiler enforces one consistent document type along the whole print path.

The stale-document check that follows the lookup stays unchanged. It runs instanceof Resettable, then !isUpToDate(), and queues a reset. So AbstractTaxData has to expose isUpToDate, and probably setPlace and setPrintDate too. I still need to confirm that, and to check that getTaxData returns the same live document getDataModel did. A test should check that the place and date saved through the dialog land on the module's tax data, and that a stale resettable document still gets its reset queued.